The market timer observer, like the other countdown and rush observers in the app, refers to RxJava and the quick-adapter library only through short, meaningless names such as k_2, b_2, c, g and j_2. Nobody can tell what these callbacks do or which library contract they satisfy. That makes the ticking refresh logic hard to maintain. The observer should be written against the real RxJava Observer and Disposable types and the adapter library's BaseViewHolder, with its behaviour unchanged.

Right now MarketTimerObserver implements k_2<Long>. Its c(b_2) hands the subscription to MarketAdapter.getDisposables(adapter) through a method named b. Its g(Long) does the work. When the adapter has recorded any view holders, it takes the visible range from the LinearLayoutManager. Then, for each index inside that range, it looks up the j_2 holder and the MarketBean and calls updateButtonStateFor. These names are plainly the RxJava Observer contract: c is onSubscribe, g is onNext, b_2 is Disposable, and b on the container is add. j_2 is the adapter library's BaseViewHolder. I'll name them that way and leave the tick logic alone, including the size() > 0 guard and the inclusive first/last visible bounds.

This can't be done in isolation. MarketAdapter has to extend BaseQuickAdapter<MarketBean, BaseViewHolder> and store BaseViewHolder in viewHolders. Its disposables container has to expose add, which points to CompositeDisposable. The other countdown observers need the same renaming so the codebase stays consistent. I should still check that nothing else calls the old method names, and that onError and onComplete here already carry their standard names. A test should subscribe the observer to an interval source. It should confirm the Disposable is added to the adapter's container, that nothing updates while no holders are recorded, and that only visible positions get updateButtonStateFor.